The friend-search list adapter keeps its rows in a field named mStringList, and its constructor takes a parameter called stringList. In fact the list holds searchModel.DataBean records, not strings, so the name misleads anyone reading or changing the adapter. The field and the constructor parameter should be renamed to describe the data they hold, and the sibling adapter for the user's own dynamics should follow the same naming. Nothing the user sees should change.

Today SearchFriendAdapter stores a List<searchModel.DataBean> in mStringList. getCount, getItem and getView all read from it, and getView uses it for the avatar path and the username. The name suggests a list of strings and now hides what each element is. MyDynamicsAdapter has the same mismatch with its MyDynamicsBean.DataBean list, so I will rename both to mData with a constructor parameter data. That gives the two BaseAdapter subclasses one shared, neutral name. I am choosing a plain rename over anything structural, such as a shared base class or a ViewHolder refactor, because the only problem here is readability. Restructuring would widen the change and put row behaviour at risk.

Both the field and the parameter are private or local, so callers that pass a list to the constructor by position are not affected. Every use inside each class has to move over together, including the getImage() calls in getView. I will leave the Log.d tag string "mStringList" as it is. It is only text, and changing it would alter the log output that someone might be filtering on. Since behaviour should be identical, no new test is needed. A quick check that each adapter still builds and shows the same rows is enough: for the search adapter, a default avatar when the image path is empty, the loaded image otherwise, and the username; for the dynamics adapter, the avatar, username, time and content.